Other parts of the app need what AppInfoDataSource already holds: its context, package manager, usage-stats and storage-stats managers, its coroutine dispatcher, its storage-volume lookup with default fallback, and its per-package app-info building. All of these are private, so callers would have to duplicate them. They should be reachable from outside, with the dispatcher exposed under the plain name `dispatcher`.

Today every constructor dependency of AppInfoDataSource is private. getInstalledApps switches to ioDispatcher via withContext. resolveStorageUuid asks storageManager for the UUID of context.filesDir and falls back to StorageManager.UUID_DEFAULT when the lookup returns null or throws. createAppInfo turns an ApplicationInfo, the usage map and the storage UUID into an AppInfo. None of this can be reached from another class, so any loader that wants the same managers, the same volume fallback or the same AppInfo construction has to wire or copy them again. Copies drift, and the fallback rule is easy to get subtly wrong.

I'd rather widen visibility than pull these pieces into a new helper. That keeps one source of truth and no new types. I'll expose context, packageManager, usageStatsManager and storageStatsManager as @JvmField so they are plain fields with no getters. The dispatcher becomes a public `dispatcher`, which matches the `repository.dispatcher` that StorageInfoLoader's new constructor reads from another repository. storageManager can stay private, because only resolveStorageUuid uses it, and that method becomes public along with createAppInfo. The rename breaks any named `ioDispatcher =` argument, so the wiring that builds this class probably needs a look. Behaviour must not move. A test should pin that resolveStorageUuid returns UUID_DEFAULT both on a null result and on an exception, and that getInstalledApps still runs on the injected dispatcher. Outside callers of resolveStorageUuid should probably also call it off the main thread.